Preference-building code calls setters through single-letter names such as J, I and K, and the same letter means different things in different classes. Here J sets a key, while elsewhere J sets the order. The show-all preferences should call the key setter by a readable name so the code is easier to follow and less likely to be misread.

In AppUsageListPreference, two preferences get their keys through J: the per-app "show all sites" toggle and the "show all apps" SectionButtonPreference. Across the related files the meaning of the letters shifts. In several places I sets the key and J sets the order. In CardPreferenceItem, K sets the order and J sets the key, which matches the use here. A reader cannot tell what J does without checking, so I am switching these calls to setKey, in step with the other item and callback classes. I need to confirm that setKey resolves on both Preference and SectionButtonPreference. The other opaque calls in this method, P and ab, stay as they are for now; P probably sets the title.

The key values themselves must not change. "show_all_sites:" is joined with appKey so that each app's toggle keeps a distinct key, and "show_all_apps" stays fixed, because any lookup by key depends on these strings. A test should build the list with two apps and check that findPreference returns a separate show-all-sites entry for each app and a single show-all-apps button. Everything else, including the expand icon and the text that depends on showingAll, should behave as before.